The generated Epoxy model for survey menu items declares its visibility listener fields with the short, unclear types `f0` and `g0` from the Epoxy package. Nobody reading the model can tell what those fields hold. I want those declarations, and the matching ones in the other generated survey models, to use Epoxy's public listener interface names. Behaviour must not change.

`SurveyMenuModel` already refers to `GeneratedModel`, `OnModelBoundListener` and `OnModelUnboundListener` by their readable names. Its two visibility fields, `visibilityChangedListener` and `visibilityStateChangedListener`, are still typed as `g0` and `f0`. Sibling models such as `MainSurveyModel`, `AddSurveryModelFullModel` and `OverviewDataModelImpl` have the same problem. The last two are worse, because their method overrides and calls also use one-letter names. I will switch the two imports here and in `MainSurveyModel` to `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and I will do the broader renames in the other models in the same pass.

The risk is choosing the wrong interface for a field. I keep the mapping the sibling files use: `g0` becomes `OnModelVisibilityStateChangedListener` and `f0` becomes `OnModelVisibilityChangedListener`, so each field keeps whatever type it held before. After that, each field's name reads as the opposite of its type. I leave the field names alone for now, because any setter or dispatch code that uses these fields probably needs a look first. If a field's use doesn't fit its new type, the build should catch it. A check should confirm that the models compile against the Epoxy version in use, and that the bound, unbound and visibility callbacks still fire as they did.